When a language server declares willCreateFiles and then fails that request, for example by throwing on a particular file, the server is never sent the didCreateFiles notification for the newly created files. It stays unaware of files that exist in the project. A failing willCreate request should be logged, and the server should still be told of the created files. Other servers and other file operations should not be affected.

In the listener, a coroutine loops over every server configuration. For each one it first sends willCreateFiles through `configuration.notifyAsync { CreateFilesEditHandler(...) }`, which probably applies the edit the server returns. After that it sends didCreateFiles, didDelete and the rename notifications. If the server answers willCreateFiles with an error, the ResponseErrorException escapes the loop body. The notifications that follow are never sent to that server, and probably not to the servers after it in the loop either. The fix is to catch ResponseErrorException around the willCreate call only. I log it as a warning on `configuration.descriptor.serverSupport.logger` and carry on. I keep the catch narrow rather than wrapping the whole loop body. That way each later notification still runs, and unrelated failures are not hidden. I also add a short comment saying why the catch is there.

The test should use a scripted server whose willCreateFiles throws for bad.ts but returns a text edit for other .ts files. Creating b.ts should produce the edit in b.ts's document and a didCreateFiles notification. Creating bad.ts should then yield a second didCreateFiles carrying bad.ts's URI. The same test can cover renames, moves, a didDeleteFiles registered dynamically, and the glob filter that excludes .txt files.